The daily quest display screen no longer builds. The activity still calls the countdown header, the quest sync in the view model, the display mapper and the list adapter with names and argument labels that don't match their current signatures. Related quest files have the same kind of mismatch. I want the screen compiling and working again with no change in behaviour: the same countdown, the same quest sync, the same ordering of unlocked and locked quests, and the same completion theme.

Right now the activity sets up its header with `binding.topContainer.setup()`. It calls `viewModel.syncDailyQuests` with the labels `currCourseid` and `date`, and `DailyQuestDisplayUiMapper.buildDisplayItems` with `quests` and `todayLabel`. It puts `Row.Divider` between the unlocked and locked groups and hands the result over by assigning `adapter.rows`. Those names are probably out of sync with the current view model, mapper, adapter and layout binding. Kotlin named arguments fail at compile time once a parameter is renamed, so the sync and mapper call sites break.

I'm matching each call to the API as it stands. The header becomes `binding.countDown.startDailyCountDown()`. The sync takes `courseId` and `today`, and the mapper takes `items` and `lockedText`. The separator row is `Row.Blank`, and the adapter gets its rows through `setRows`. I'm keeping named arguments instead of switching to positional ones, because the labels protect against swapped parameters, especially the course id and the date. The same alignment is needed in the mapper (`questLevel`, `lockedText`) and in `DailyQuestItem` (`animated`, `HorizontalBoundsHelper.INSTANCE`).

The logic itself stays as it is. The separator is still added only when both `unlockedRows` and `lockedRows` are non-empty. `isAllCompleted` still comes from the mapped items, and the sync still runs on `Dispatchers.IO` and posts back on Main. Before relying on `Row.Blank`, I need to check that it renders like the old divider. A test should pin down three things: the separator appears only when both groups exist, the groups keep the mapper's order, and the countdown starts when the screen is set up.